The app's API service method names don't match the remote endpoints they forward to. For example, verifyCode actually calls sendSmsCode. That makes it hard to trace what a presenter is really requesting. The service names should mirror the endpoint names everywhere, with no change in behaviour.

In this presenter, loadCompetitionPage calls api.fetchCompetitionPage and joinCompetition calls api.joinCompetition. Both are service-layer names. In ApiServiceImpl several service methods simply forward to a geeksApis method of a different name, and ApiForwarder passes calls through with the same mismatched names. So a reader has to hop through two layers to learn which endpoint is hit. I'm renaming the service methods to the geeksApis names, here getRewardListPage and cancelSignUp, rather than adding comments or keeping aliases. One name across the interface, impl and forwarder avoids a duplicated surface that could drift again.

The argument lists stay identical: the token, competitionId and page with page size 10. The presenter's own public methods and its ResponseObserver handling are untouched, so views need no change. Every caller of the old names has to move together, including CompetitionPresenter2 and RoomPresenter.

It reads oddly that joinCompetition now calls cancelSignUp. I still need to check that this is the endpoint joinCompetition already reached, so the rename doesn't alter behaviour. A test with a mocked ApiService should pin which method each presenter call invokes and with which arguments.